The callback interface for cloud-disk file status, IFileStatusCallback, does not implement its two callbacks, onFileStatusUpdate and onBatchError, in either the remote proxy or the default implementation. As a result, a service holding the callback cannot deliver file-status updates or batch errors across the process boundary. Both callbacks should reach the other side, and the default implementation should quietly do nothing.

Today the proxy in IFileStatusCallback only holds the remote binder and returns it from asBinder, and the default implementation only returns null from asBinder. Neither one provides onFileStatusUpdate(List) or onBatchError(String). So nothing marshals those calls onto the binder. I plan to give the proxy a small begin helper that obtains a Parcel and writes the interface token "com.heytap.sdk.clouddisk.IFileStatusCallback" first, since the receiving side checks that token before reading arguments. A call helper then does a blocking transact, reads the exception header from the reply, and returns the reply for the caller to recycle. It always recycles the request parcel in finally. On a RemoteException it recycles the reply and rethrows the error as a runtime exception, because these methods declare no RemoteException. ICloudDiskCallback and ICloudDisk get the same pair of helpers, so the proxies stay consistent.

onFileStatusUpdate writes the list as a typed list under code 1, and onBatchError writes the name string under code 2. Both codes have to match what the stub's onTransact expects, which I still need to confirm. The default implementation gets empty bodies. For tests, I would use a fake binder to check that the token comes before the arguments, that the codes and payloads are right, that both parcels are recycled, and that a failing transact surfaces as an unchecked exception.